The followed-programs list screen no longer compiles: BaseProvider.RequestListener2 is now an interface rather than a class, so its callbacks cannot be built with a constructor call. The screen's loading has to build again with its behaviour unchanged. On page 1, subscribed programs still come first, followed by followed videos. Later pages still append videos. This matters because the page cannot ship until the module builds.

ProgramMyFollowViewModel creates three anonymous callbacks by calling the supertype constructor. The first, `RequestListener2<List<ProgramInfo>>()`, is for requestSubscriptionByCategory. The other two, `RequestListener2<List<VideoInfo>>()`, are for requestFollowProgramAndVideoList: one nested inside the page-1 subscription success, one in the later-page branch. RequestListener2 has become an interface, so Kotlin rejects these with a "no constructor" error. The fix is to drop the parentheses and implement the interface directly. I could reintroduce an abstract adapter class just to keep the old syntax, but the sibling view models are being converted the same way, so staying consistent is simpler.

The generic arguments already match the model's signatures for both requests, so only the supertype form changes. The overrides, onSuccess and probably a failure method, still need a look against the interface's exact declarations. That includes parameter types and whether every member must now be overridden, since an interface may not provide the defaults an abstract class did. A build check plus a quick run should confirm three things: programs stay at index 0 on page 1, a failed subscription request leaves the previous list in place, and later pages still append videos.